The humidity and temperature setting dialogs on the humidifier screen configure the shared device prompt dialog builder through a view field and a `build()` call. Other device screens, such as body weight, already finish that builder with `create()`. The builder is moving to one name for its custom body view and one method for producing the dialog. The humidifier screen needs to follow so it keeps compiling and shows the same dialogs as before.

Both dialog paths in the humidifier activity follow the same steps. They inflate a content view holding the vertical wheel and create a `DevicePromptGeneralDialog.Builder`. They set the title from `humidifier_set_humidity`, assign the wheel view to `contentView`, set `cancelable` to false, and attach the OK and cancel listeners (humidity or temperature). They then call `build()`, move `mVerticalWheelView` to `mSelectedHumidity` without animation, and show the dialog. The body weight screen already calls `create()` on the same builder. This screen is probably one of the last callers still using the older names, and `ScenarioDialog.AlertDialogBuilder` is a different builder that keeps `contentView` and `build()`. I want the device prompt builder's names clearly separate from that one, so I'll use `customView` and `create()` here rather than keep an alias for the old names on the builder.

This is a rename only. The title, the non-cancelable setting, the button labels and listeners, the log call and the wheel positioning all stay exactly as they are. The body weight activity gets the same `customView` rename, and its `manualDismiss` becomes `keepDialogOpen`. Any other caller of the builder still needs a search, because leftover uses of the old names will not compile. A test should check three things for each dialog. The wheel view is the body and the title is set. Back or an outside tap does not close it. OK and cancel reach their listeners, and the wheel opens on the last preset.